The rate store list screen builds its rows through an adapter and view-holder whose names are unreadable: a class called a_2, a holder type c, and a lookup method a(id). Nobody can tell from the code which library it relies on or what it does, and editing it is risky. Several other list screens have the same problem. I want this screen, and those others, to use the adapter library's real public class and method names. The rows must look and behave exactly as they do now, including how rows are recycled.

Right now RateStoreFragment keeps an a_2<RateStore> field. In onViewCreated it makes an anonymous subclass of a_2 from the context, R.layout.item_ratestore_layout and mDatas. Its convert(c holder, RateStore, int) method gets each row view by calling holder.a(id). The results go straight into LinearLayout and TextView variables with no casts, so a probably returns a generic view type. Nothing in those names says what they are, and that is the whole problem. The binding logic itself is fine. The branch on getP_state() >= 3 already sets visibility both ways, so a reused row does not keep another item's state. I am not touching that logic.

The fix is to import com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. I type the field and the anonymous class as CommonAdapter<RateStore>, take a ViewHolder in convert, and swap each holder.a(...) for holder.getView(...). I am keeping the same constructor arguments and the same convert signature shape, so the rest of the fragment should not change. That includes how mDatas is updated in place in loadData. getView should be generic in the same way, so the assignments still compile without casts. I could wrap the unclear types in a thin local adapter instead, but that only adds another layer and still leaves the unclear names underneath.

The same swap is needed wherever these types appear. GeneralizeFragment uses the ListView variant. MessageListActivity and MyBankListActivity use the RecyclerView variant, where the item click listener becomes MultiItemTypeAdapter.OnItemClickListener with RecyclerView.ViewHolder. In MyBankListActivity the image load also moves to Glide.with(...).load(...).into(...). I still need to check that each of those files resolves the right CommonAdapter package. Testing should confirm the build compiles and that rows bind the same fields as before. It should also scroll a list where items with P_state 3 or higher sit between lower ones, to prove the visibility toggling still holds on recycled rows.